Image loading in the app is split across two helper classes, ImageUtils and ImageUtils2. Activities and adapters call one or the other, and some import both. The app should rely on a single ImageUtils for loading images, aspect ratios and SD-card checks, so there is one place to maintain.

ShowBigImageActivity loads the url passed under "url_value" through ImageUtils2.loadImage, using R.drawable.placeholder and a BigImageCallback. A missing or empty url falls back to setImageResource with placeholderRes. FaceShareActivity, FaceTestActivity, FacePlayActivity, SettingsActivity and MessageAdapter also call ImageUtils2 for loadImage, getImageAspectRatio and isSdCardMounted, while some of them already import ImageUtils too. The simplest consolidation is to keep the name ImageUtils and point every caller at it. I could keep ImageUtils2 as a thin forwarder instead, but that keeps the split alive.

In this activity only the import and the loadImage call change. The empty-url branch stays as it is. ImageUtils probably still needs to gain the callback overload of loadImage, plus the width/height overload and the other helpers, before ImageUtils2 can go. The null-callback calls in MessageAdapter depend on that overload too. A test should check that a non-empty url is still loaded with the placeholder and callback, and that an empty one shows placeholderRes.